The home screen's drawer and recent-files wiring is hard to follow because the names say the wrong thing. The callback the view model uses to reach the home screen has methods that read like dialog outcomes (cancel, retry, accept), but they actually reload recent files, close the drawer and open it. The "is the drawer open" flag is named like a pending-action flag. Raw numbers stand in for the "OK" activity result and the recycle-bin shortcut position. Rename these so the code says what it does, with no change in behaviour.

Right now `HomeFragment` implements a callback interface whose three methods are `onCancel`, `onRetry` and `onAccept`. Their bodies show what they really do. `onAccept` opens the drawer at `Gravity.START`. `onRetry` closes it. `onCancel` reloads the recent-files list and bails out early if the fragment is not added. The drawer listener sets `viewModel.hasPendingAction` to true when the drawer opens and false when it closes, so that field is really "drawer is open". In the view model, `closeDrawerIfOpen` reads it and calls `homeScreen.onRetry()`, which only makes sense once you look at what `onRetry` does. `refreshActions()` is just a forward to `onCancel`.

The cause is plain naming drift: nothing is broken at runtime, but every call site lies about its intent. Reading `this.onRetry()` in the favourites, feedback, recycle-bin, share and version menu branches, you would never guess it closes the drawer. The same problem shows up as magic numbers. `onActivityResult` checks `resultCode == -1` instead of `Activity.RESULT_OK`. The recycle-bin branch passes a bare `8` as `extra_shortcut_position`, and `FileDetailFragment` compares against that same `8` to decide whether delete should act as a recycle-bin delete.

I will rename the `TaskCallback` methods to `reloadRecentFiles`, `closeDrawer` and `openDrawer`, and rename the view model's `refreshActions` to `reloadRecentFiles` so both ends of the forward line up. `hasPendingAction` becomes `drawerOpen`, and the fragment's registration call becomes `setHomeScreen`. I could leave the names alone and add comments, or wrap the calls in well-named private helpers. Both of those leave the misleading public names in place for the next caller, so a straight rename of the interface is cleaner. The compiler then forces every implementer and caller to follow.

That ripples outward. `StorageFragment` and `FileDetailFragment` call `refreshActions` through their own helpers, and those helpers get renamed to match. While I am in the view model, several view-callback calls have the same problem. `showLoading` is used to close search, `refreshList` to dismiss a progress dialog, and `onPaste`/`onCopyRequested` to toggle the empty view. The load/search tasks take the SD-card path through setters called `setQuery` and `setSubfolder`. Fixing those names belongs to the same cleanup, so the interfaces behind them get renamed too. For the shortcut position I need `ShortcutAdapter.TYPE_RECYCLE_BIN` to equal 8, since the value still travels through a Bundle. The sender in `HomeFragment` and the check in `FileDetailFragment` must both use the constant, or one side could drift from the other.

Edge cases are mostly about keeping behaviour identical. `Activity.RESULT_OK` is -1, so the 2145 request path still reloads recent files and scrolls `rvRecentFile` to position 0 under exactly the same condition. The `isAdded()` guard in the recent-files reload stays. The drawer flag is still set only from `onDrawerOpened`/`onDrawerClosed`, so back handling through `closeDrawerIfOpen` behaves as before. Any other implementer of `TaskCallback` elsewhere in the project would need the same rename; the build will point those out.

A test should pin down that the behaviour has not moved. With the drawer open, the view model's back handling closes it and reports that it consumed the event; with it closed, it does not. A result for request 2145 with `RESULT_OK` reloads the recent list and scrolls to the top, and any other result does nothing. Opening the recycle bin from the drawer hands `FileDetailFragment` a position that makes delete take the recycle-bin branch.